Since form 1's formset in the Schwyz returns for 2008 to 2011 was renamed, the GUI job tests break. A new 2008, 2010 or 2011 return now opens on the formset "K" (personal data), not "F1". The tests still expect "F1", open dialogs through the "F1" button and send "FORM_F1". Every test that checks the shown formset, reaches the personal data, children or child support dialogs, or lists form 1's button popup needs to follow the new name. The 2007 and 2012 returns still call this formset "F1", so the tests for those years must keep working.

The test class holds the formset of form 1 as the fixed string "F1" in many places. The first-form check compares shownFormset(frame) with it. dialogFromForm gets it when opening Personalien, AlimenteKinder and the other dialogs. The children deduction test sends "FORM_F1". The missing-titles test asks buttonPopup for "F1". For 2008 to 2011 this formset now opens as "K", so each of these calls points at a formset that is not there for those years.

Most of the call sites belong to a single year, usually 2011 and in one case 2010. Those I can change straight to "K", which keeps each test easy to read. The loop over "2010" and "2011" and personalDataWithoutMaritalStatusIsRefused take the year as a parameter. Other classes also build returns for different years from shared helpers: Schwyz2010TotalsJobTest.married, and ReturnJobsTest.open, which executes "FORM_F1" after opening. So a plain search-and-replace to "K" does not work, because 2007 and 2012 still use "F1".

I will add one small public static helper, formOne(year), to this class. It returns "K" for 2008 to 2011 and "F1" otherwise. Its one-line comment records where the name applies. The year-generic code calls it. I could put a year-to-formset map in each caller, but that would repeat the rule. Reading the name from the document model at runtime would hide a rename like this one inside the tests, when the tests should catch it. A single visible rule that other classes can call is the simplest fix.

The helper compares the year strings lexicographically ("2008" up to "2011"). That is correct for four-digit years, and every caller passes four digits. In ReturnJobsTest.open the year comes from the last four characters of the doctype, for example "SZnP2008". That depends on every doctype passed to open ending in the year. I think it does for these types, but I should check the callers. Whether 2009 really uses "K" is an inference I still need to confirm. Its ReturnJobsTest lives in a different package, and the new-return checks for 2008 there assert "K" directly.

Other files need the same change. ChildrenDialogsJobsTest opens ExternalCareDialog, AlimenteKinder and Kinder through "F1" and sends "FORM_F1" on 2011 returns. ImportWizardJobTest opens AlimenteKinder for 2011. Schwyz2010JobsTest has a dialog table entry for personalien.Kinder and two dialogs that open Personalien. These all become "K". The javadoc of ReturnJobsTest.open should say that the first formset is K. A wider search may find more places in files I have not opened yet.

The tests themselves carry the coverage. A new 2011 return and a new 2008 return must show "K" first, and the forms menu must still reach "F3". The Personalien, Kinder, AlimenteKinder and ExternalCareDialog dialogs must open from form 1's button in 2010 and 2011. Form 1's button popup in 2011 must still be exactly "[Personalien]". The missing-titles list must stay empty, which shows that no title was lost when the formset was renamed.